Two problems with the gift animation player. The car gift doesn't finish where it should: it should shrink to 0.3 and stop, but it ends turned over. It also jumps partway through its slow middle stretch. Separately, clearing the queue, for example when leaving a room, leaves any running animation playing. That late animation can then disturb the queue the user sees next. Clearing should stop everything at once, and the car should play smoothly to its proper end.

CarInterpolator is meant to give a fast, slow, fast shape over 0.5 s, 2 s and 0.5 s. It switches to the last segment at 0.64 instead of about 0.833. The middle segment only reaches about 0.615 by input 0.64, and the last segment then restarts at 323/448, about 0.721, so there is a jump. By input 1 it returns 593/448, well past 1. The animation is pushed beyond its end values, which probably explains the turned-over ending. I'm moving the boundary to 0.833 in both the condition and the last formula. The middle segment then meets 0.721 there, and the output lands at about 1 at input 1. A test should play the car gift through and check that the image's scaleX ends at 0.3.

clear() removes pending START_MSG_NEXT_ANIMATION messages and empties giftList, but it leaves animators running. When one ends, its listener posts the next message afterwards. If new gifts have arrived by then, that late message would probably drop a gift that never played. I'll cancel every animator in animationList first. Cancelling also fires the end listener, so removeMessages has to come after the cancels. The empty-list guard in handleMessage stays, and its comment changes to say that with no head there is nothing to remove.